The scheduled-tasks screen no longer fits the shared list-screen code that the logs, packages and storage screens now use. It still reaches for helpers in an older utility package, supplies its view model the old way, and refers to list items through an unclear type name. The result is that it falls out of step with the other list screens. There is also a risk that an error snackbar shows again whenever the state is re-delivered. The screen should build against the current shared base, adapter and item model. Its behaviour should stay the same: the title card comes first, tasks are listed, and each error is reported once.

Right now TasksFragment imports limitList and showMenuIcons from app.billing.main.util. It keeps a private viewModel delegate and exposes it through a getViewModel() override. It calls showMenuIcons(menu) as a plain function and pushes rows into TasksAdapter with setItems. Errors are read with getContent(). The companion toItems returns an array typed with j.a.a.a.a, a name whose meaning is unclear and that gives no hint of what the items are. The neighbouring LogsFragment, PackagesFragment and StorageFragment are being moved onto app.billing.util for those helpers, onto recycler.base.item.model.DashboardItem for their item type, onto submitList for their adapters, and onto getContentIfNotHandled for errors. This screen has to follow the same path, or it stops agreeing with the shared pieces it depends on.

The core cause is the contract of BaseListFragment. The other fragments simply use viewModel as a property, so I want the base class to ask for a property rather than a getter method. I will declare viewModel as an override property backed by viewModels { viewModelFactory } and drop getViewModel(). I could keep the method and have it return the property, but that leaves two ways to reach the same object and does not match the other screens. The observer in onViewCreated then reads viewModel.events directly. It is still bound to viewLifecycleOwner, so updates still stop when the view is destroyed.

showMenuIcons is now an extension on Menu, as LogsFragment's popup.menu.showMenuIcons() shows. The popup therefore calls menu.showMenuIcons() before inflating menu_task_more. limitList stays a two-argument function here, matching how PackagesFragment now calls it as limitList(it, page). So I keep toItems' let { limitList(it, limit) } shape. For the error, switching from getContent() to getContentIfNotHandled() matters. I expect it to hand the content out only once, so a re-emitted state, for example after the view is recreated, does not pop the same snackbar again. That is probably the visible bug users would notice, and it is worth confirming in the event wrapper.

For the adapter, submitList replaces setItems, which probably means TasksAdapter now diffs its list. The list I hand over is still the CardAboveTitle for Scheduled_Tasks followed by toItems(state.tasks, null). The title card therefore still appears even with zero tasks, and the null limit still means no trimming. In toItems, the return and empty-array types become DashboardItem. I also drop the nextTrigger named argument when building Task and pass it positionally. PackagesFragment does the same with PackageItem, which suggests the constructors' parameter names are no longer dependable from Kotlin. I need to check that Task's argument order really is id, the title field, enable, canRun, canDelete, then the trigger string.

The edge cases stay as they are. Null data gives an empty array, and data whose tasks list is null also falls through to an empty array. nextTriggerTime is reformatted only when DurationUtil.parseDateTime accepts it with "yyyy-MM-dd HH:mm". Otherwise the raw string is shown, which may itself be null. The popup flag handling, where null flags hide actions, is untouched.

A test should pin down toItems. It should cover null data, a null tasks list, a parseable trigger that comes out reformatted, an unparseable one that passes through raw, and a non-null limit that trims the list. It should also check that the Task fields land in the right positions now that arguments are positional. An instrumented check would also help: the error snackbar should appear once for a single error event, even if the state is delivered twice.